The growth-handbook add screen no longer fits the shared activity setup. It still overrides lifecycle hooks that the base activity does not declare, calls a JSON helper by an old name, and depends on its own layout binding, pager adapter, page fragment and file bean. Other screens are moving to the shared equivalents, so this one should too. After the update, the screen must still show one swipeable page per file from the "fileList" extra, keep the students from "studentParamsList", and open on "selectedPosition". It needs to build and behave as it does today.

Today `AddGrowthHandbookActivity` extends `BaseActivity` with its own handbook binding. In `initData` it reads the "fileList" extra. When that extra is non-empty, it replaces `fileList` with whatever `parseList` returns. It also clears `studentParamsList` and refills it from "studentParamsList" when the parsed list is non-empty, so a second call does not add duplicates. Later it builds one `HandbookPageFragment` per bean from `getName`, `getPath` and `getCoverPath`, and stops early in the branch that returns. It then hands the fragments to a `HandbookPagerAdapter` through `setFragments` and sets that adapter on `binding.viewPager`. It also overrides `observeData` and `releaseData`, both empty.

The problem is that these names no longer match the base class. `LinkThemeActivity` already overrides `initViewModel`, which points to `initViewModel` and `initListener` as the hooks `BaseActivity` now expects. If so, the `@Override` on `observeData` and `releaseData` fails. The JSON helper is probably now exposed as `parseJsonType` instead of `parseList`, though I should confirm its generic signature still returns the typed list from a `TypeToken` type. I'll rename both hooks and keep them empty, and I'll switch both parse calls.

The handbook-specific classes are near-copies of shared ones. The screen is really a file preview pager, so I'll bind it to `ActivityPhotoPreviewBinding`, use `MediaPreviewFragment` for the pages, use `FragmentStateSettableAdapter` as the pager adapter, and use `FileItemBean2` as the element type of `fileList`. Another option would be to restore the old hook names in the base class. That would cut against `DesignatedAreaActivity` and `STEditActivity`, which are moving to the same hook names and shared bindings right now. Reusing the shared preview pieces also saves keeping a second pager adapter and fragment in step with the first.

There are a few things to check before relying on this. `FileItemBean2` has to expose `getName`, `getPath` and `getCoverPath`. Its JSON field names also have to match what callers put into "fileList". Otherwise Gson quietly leaves those fields null, and the pages render blank without any error. `MediaPreviewFragment.newInstance` needs to take three strings in the same order: name, path, cover path. `ActivityPhotoPreviewBinding` must have a view with the id `viewPager`, and the adapter must offer `setFragments` and accept the activity in its constructor. I'll keep the existing null-and-size guard on `fileList`, because the parse can still yield null.

Behaviour should otherwise stay the same. The clear-then-refill of students stays, and so does the setting that keeps every page alive off screen, so all the fragments still sit in memory at once. I won't change that here. `selectedPosition` handling also stays as it is.

A test should start the activity with a "fileList" JSON of two items and "selectedPosition" set to 1. It should then check that the pager reports two pages, opens on the second, and that each fragment gets the right name, path and cover path. It should also pin down two edge cases. A blank "fileList" must leave the list empty and create no pages. Calling `initData` twice with the same "studentParamsList" must not duplicate students.